On the points history screen, pulling to refresh when the server returns an empty list leaves the old entries on screen instead of clearing them. And when a "load more" request fails or returns nothing usable, paging stops working. Refreshing should always reflect the server's current list, and a failed page load should still let the user try loading more.

The handler for message 1 only acts when temp is non-null and has items, so a first-page refresh that returns an empty list skips mDatas.clear() and stale history stays visible. I'll let the branch through when mPageIndex == 1 even if the list is empty, so the existing clear-then-add path runs and the adapter shows an empty list. Non-empty pages behave as before. Anything later in that branch, such as page increments or the end-of-data check, still needs a look with an empty list in mind.

In the getIntegralHisList callback, a message goes out only on a fully parsed response. With a null JSON, a parse failure or a missing data.list, nothing happens for a later page, and isLoadMore probably stays false, which blocks further load-more attempts. I'll track whether a message was sent. If none was and mPageIndex > 1, I'll set isLoadMore back to true so scrolling can retry. Failures on page 1 already end with setRefreshing(false), so I leave them alone. A test should check that an empty page-1 response clears the list and that a failed page-2 response re-enables loading more.